Two things are missing on the main screen. First, the data-mail screen cannot be reached from the main menu, so users have no way to send their saved data files. Second, when the scale was connected through the paired-device list, unit commands are not written over that link, so changing units does nothing. Unit changes should reach the scale, and a lost link should be reported to the user.

Today sendUnitCommand builds a byte frame and its hex string. If the hex is invalid it shows a "Not Hex!" toast. Otherwise it always goes through scaleConnection, calling checkThread on the write thread and then sendCommand. A link opened through the paired-device list lives in the BluetoothSession held as scaleDriver, and that session's output stream is never used for these frames. I'll give BluetoothSession a write method that writes and flushes the raw frame and returns false on an IOException. In sendUnitCommand, when scaleDriver.outputStream is non-null, I send only the frame, which is how output mode 2 expects it, and show a "Lost bluetooth connection" toast if the write fails. Otherwise the existing scaleConnection path stays as it is. The outputStream field has to go to null when the link ends, or a dead stream would be chosen. So restart clears it, and it also interrupts the read thread. The connect listener calls scaleDriver.restart() when reconnecting, which is why scaleDriver becomes package-visible.

For the menu, a send_data item starts EmailActivity. A test should open the data-mail screen by clicking that item on MainActivity, check that the intent it started targets EmailActivity, and then run the existing data-mail checks on the screen built from that intent.